The shared-preferences implementation no longer matches the app's preference contract. The contract exposes the theme flow, the stored credentials, the two IVs and the credentials-available check as read-only properties, but the implementation provides them as getter functions, so the project does not build. The implementation should satisfy the contract again, and every read should still return the current stored value.

Today `AppSharedPreferences` holds a private `themeFlow` built with `callbackFlow` and returns it from an overriding `getThemeFlow()`. The IVs, the encrypted credentials and `isCredentialsAvailable` are also plain overriding functions. The contract declares `themeFlow`, `encryptedCredentials` and `isCredentialsAvailable` as `val`s, and probably the two IVs too, which still needs a look. Kotlin will not let a `fun` override an interface property, and the private `themeFlow` would clash with the inherited one. At the same time the contract is turning `theme` and `lastUsername` into `getTheme()` and `getLastUsername()`. I need to check that this class provides those as functions.

For the flow, I will make the existing `themeFlow` the override itself rather than keep a forwarding getter. That keeps one flow instance, and its listener still reacts only to the theme key. For the string and boolean values, a `val` with an initializer is the obvious move, but it would freeze the value at construction. Each one needs a `get()` that reads `sharedPref` on every access. Each read should keep the same fallbacks: an empty string when nothing is saved, and `isCredentialsAvailable` true only when both the ciphertext and the IV are non-empty. Kotlin callers that call `getInitialVector()` and the others must switch to property access. Java callers keep the same getter names. A test should save credentials after the class is created and check that the properties reflect the new values, that clearing the IV flips `isCredentialsAvailable` to false, and that `themeFlow` re-emits only on theme writes.